The news tab shows comments and follows, but several likes of my photos by the same person produce no single, readable entry. Someone who likes three of my photos and then unlikes one should appear as one news row saying they liked two photos, with a small strip of exactly those two photos. The unliked photo must not show up or be counted. Without this, likes are either missing from the news or would flood it with near-identical rows. The existing news test should cover this alongside the comment and follow rows.

Today `newsAndPhotoDetails` uploads one gif, has a friend comment on it and follow the guest, then expects two news rows and two timeline entries. Likes never happen, so nothing checks how they appear in the news. I want the test to describe the grouped-likes behaviour so the news code has a clear target.

The scenario needs more than one photo. I upload three, read them back from `server.photos()`, and keep the comment on the first. The friend likes all three and then unlikes the second. The unlike is the edge case: a withdrawn like must drop out of both the count and the strip, not linger as a stale entry.

The test should pin these things down. First, the tab holds three rows, and the stored timeline also has three entries: the likes fold into one item instead of one per photo. Second, the top row's action text is the plural likes string formatted with 2. Third, the row's `likesListView` adapter has exactly two items, `News.Photo` objects whose ids are the third photo and then the first. That order probably means the most recent like comes first; I will confirm it against how the server orders likes. I type the strip as a generic `AdapterView` and call `getItemAtPosition` so the test does not depend on the concrete widget.

The following row should still be found as before. The likes row with its strip is probably taller than the others, so the comment row may fall below the visible area. `rowWithAction` likely only searches visible children, so I scroll to the last row with `showLastRow` before looking for the comment. The existing checks on the commenter's nickname and the comment text stay as they are. The rest of the work is outside this test: a plural string resource, the strip view in the news row layout, and news code that groups likes and drops unliked photos.